The invitation list adapter sets its text colours with bare integer resource IDs passed to ContextCompat.getColor. Nobody can tell from reading the code which colour each number means. The numbers also break silently if the resource table is ever regenerated with different values, which would give wrong colours or a crash at runtime. I want every colour lookup in the adapter to use its named colour resource instead. Each branch must keep exactly the colours it shows today, both the frame and no-frame styles and the levelframe-dependent tag styling.

The adapter picks its colours in two places. The first is the block driven by isShowFrame. The comment says this flag is true only when a user exists and levelframe is 0, and a null user falls to the second value of each pair. That block chooses the name, time and content text colours. The second place is the levelframe branch that styles leftTagText and rightCountText. Every colour there is a literal like 2131099686 or 2131100003, so the meaning is invisible and the value is tied to one particular generated resource table.

I'll map each literal to its named colour. 2131099686 is R.color.black. 2131100003 is white. 2131099714 is color_DA0101. 2131099721 is color_ff0a1d5e. 2131099713 is color_B1944E. 2131099708 is color_563e01. The same 2131099686 and 2131100003 pair maps to black and white in RegisterActivity, which confirms those two. Since this file lives in com.example.mvvm.ui.adapter, R is not in scope, so I need to import com.example.mvvm.R. I'm not changing any conditions or branch order. The null-user fallback and the levelframe == 0 split behave exactly as they do now.

This pass covers only the getColor calls. The bgDrawable and stateBg values and the setBackgroundResource arguments are still bare drawable IDs like 2131231106 and 2131231112. Their names need a separate look before I can convert them with the same confidence. Other screens are getting the same treatment for layouts, ids and styles, and I'm keeping this file consistent with that.

A test should check that, for a user with levelframe 0, a user with a non-zero levelframe, and a null user, each text view gets the same colour integer as before. It should also check that the tag and count views get white in the levelframe == 0 case and color_563e01 otherwise.